The event details screen shows four RSVP counts, for RSVPs, my prospects, all prospects and consultants. Our tests only check the numbers. Nothing checks that the label beside each number is actually visible and has real width. That matters most in the tablet landscape layout, where details sit in a narrower pane beside the event list. There a label could be hidden or squeezed to nothing and every test would still pass. I want tests that confirm all four labels appear, with the right text, on both the phone screen and the tablet pane.

The phone test for the details activity checks the four counts ("3", "1", "2", "1") by reading each count view's text. The tablet test for deleting from the pane opens "Paned" in the detail container and goes straight to the popup menu. Neither looks at the label views, event_rsvps_count_label and its three siblings. A label could be gone, or VISIBLE but zero-width, and no test would notice.

I'll add one helper that takes a plain android.app.Activity, so it serves both the details activity and the pane hosted in MyEvents. It looks up the four label views and keeps only those that are shown and wider than 0 px, then returns their texts. Checking the width as well as visibility is the point. A view inside a squeezed weighted row can still report isShown while taking no space, and only a real layout width shows the label can be read.

On the phone I'll compare the helper's output with the four string resources, event_rsvps through event_consultants, in that order. That pins both the text and the order. On the tablet I'll first add a consultant guest, Cy, with status GOING, so the pane has RSVP data in every group, including consultants. Then I'll call settle after opening the pane and before measuring, because Robolectric needs the layout pass to finish before widths mean anything. There a count of 4 is enough, since the phone test already checks the exact texts. The rest of the tablet test, opening and using the menu, stays as it is.